The multiplayer message handler no longer builds against the room connection class. It refers to connection members that do not exist there: "mutable…" status and room-info fields, a first-room-info check and marker, a generic scope, and a socket-clearing call. Room info, snapshots, role changes, previews and socket failures all run through this handler, so multiplayer cannot ship until it compiles. It should use the connection's real members. Behaviour must stay as it is: the same state transitions, the same reconnect user diffing, and terminal states preserved on close or failure.

The handler parses every incoming socket log line and acts on the connection. It reads the current status to decide whether draws apply at once or are buffered. It fills room id, name, host, description, size and preview URL from room_info. On reconnect it diffs the user list. It tracks snapshot_start and snapshot_end, handles role changes and send_preview_image, and reacts to onFailure and onClosed. Each of these paths goes through names like mutableWebsocketStatus, mutableCurrentRoomId, mutableUsers, isReceivedFirstRoomInfo, markFirstRoomInfoReceived(), connection.scope and clearWebsocket(). The connection class does not declare them. It keeps the room fields as private underscore-prefixed MutableStateFlows with public read-only views. It keeps receivedFirstRoomInfo as a private var and has no method that only drops the socket. The callers and the class have drifted apart.

I would rather adapt the handler to the connection than add a compatibility layer of "mutable" aliases on the connection. Aliases would give every field two names, and the handler is internal anyway. So I'll read status through the public websocketStatus and keep all status writes going through applyStatus as they already do. For the room-info fields the handler has to write, I'll widen _currentRoomId, _roomName, _hostUsername, _roomDescription and _roomSize from private to internal, not public. That keeps writes inside the module while the public surface stays the StateFlow views. _users and _usersHistory I'll use directly. _usersHistory is already a public val, and _users probably is too, but I'll confirm that. receivedFirstRoomInfo becomes an internal var that the handler sets to true. I'll add an internal clearWebsocket() that only nulls the socket reference and leaves the status as it is. That matches what the onFailure and onClosed comments describe. resetConnection can't be used there because it applies UserDisconnected.

The launch helpers need a scope from the connection. The handler will call them on connection.CoroutineScope. The capitalised property name is unusual, and I need to check that the connection really exposes its scope under that name and that it is the same scope the old code meant.

Ordering matters. On a reconnect room_info, the old-user map and the removed-user events must be computed from _users before it is cleared and refilled. The first-room-info flag has to be set after that diff, so the very first room_info emits no joined or removed events. The ended branch logs users, history and host before clearRoomState() wipes them. In onFailure and onClosed, UserDisconnected, Banned, Kicked and Ended must survive, with only the socket reference dropped and no reconnect. The code=426 path clears the socket and then launches the version-too-old handling. send_preview_image still needs loading to be Done or null, a non-null room size and a non-empty room id, and it drops the request otherwise. room_info falls back to WaitRoomInfo when there is no loading state, while the user event and change_role fall back to Done. I'm keeping that difference as it is.

Other readers need the same rename. The snapshot load timer and the preview and restored state collectors wait on the status flow, and the timer also logs the room name. They should switch to websocketStatus and roomName. Reading .value and first {} on the read-only view sees the same values as the mutable flow, so timing and predicates don't change.

A test should feed two room_info messages and check three things. The first emits no user events. The second emits a removed event only for users who are missing and not banned or kicked. The room StateFlows reflect the latest message. Another test should put the connection in Banned, deliver onClosed, and check that the status stays Banned while the socket is null. A third should check that a draw arriving while a preview is still loading is buffered, not applied.